The panels (the landscape organizer and others) drive the UI's button through names and setters the button doesn't offer. They expect a click signal, a text format for colour and caption, a text layout, alignment, bold, and configurable scheme property names. Until the button exposes these, those panels can't use it.

Today UiButton holds an optional content control and exposes onClick, with onAction as an alias for it. It also has a label, a skin and a setText. The panels, though, are written against a different vocabulary. They read clickSignal, set the label's colour and caption through a textFormat object, and reach the label as textLayout to set its max width. They call setAlignment and setBold, and they name the scheme properties for alpha and colour. A widget-package typealias probably lets them refer to the class as widget.UiButton. Rather than rewrite every panel, I'll add thin aliases on the button itself. clickSignal returns onClick, textLayout returns label, and an inner TextFormat forwards setColor to label.color and setCaption to setText.

Alignment (1 start, 2 centre, 3 end) and bold need real state. Each gets a private setter and a public setX that calls invalidate, so the layout picks up the change. Whether doLayout actually uses alignment and isBold still needs a look. alphaProperty and colorProperty default to "alpha" and "color". A test should check that clickSignal is the same object as onClick, that setCaption changes the label's text, and that setAlignment and setBold update their values.